The ride test locks bike "200001" at a new spot and leaves it there. Tests that run afterwards and count from where the bike is first placed then start from a different state. The test should clean up after itself, putting the bike back where it started and leaving it locked.

Today the test rides the bike and locks it at LAT, LNG + 0.002, then checks that BikeFinishActivity comes next. It stops there, so the bike stays at the ride's end point. Any later test that expects the bike where it was first placed will probably see the wrong spot or the wrong count. The cause is shared server state that this test changes and never puts back.

At the end of the test I post a new Order for bikeCode "200001" with billingCode "Time30B" and status Confirmed, then send a forced Lock BikeCommand for bikeId "4" at LAT + 0.0002, LNG - 0.0002. I still need to check that this is exactly the original placement. Ordering first makes the relock look like a normal return. isForced should make the lock apply whatever state the ride left. Both calls go through await so the cleanup finishes before the next test runs. The existing assertions stay as they are.